The timer dialog callback for the SmHc BLE lights, like many other BLE screens, casts the control activity's view model to the concrete view model type at every use. The casts clutter the code and hide type mistakes until they throw at runtime. I want these screens to reach the activity's view model, and a fragment's binding, with their real types, so the compiler checks them. Timer behaviour must stay exactly as it is.

In the time-select callback, both the case 0 branch and the default branch take outer.fragment.controlActivity.viewModel and cast it to ControlSmHcBleViewModel. They do this once to call applyEffect with timeData's mac, index, isNO and daydata fields, and again to fill the local ctrlVm. That local is then used to look up the fragment's selectedMac in connectedDevices. Every cast exists because the activity's viewModel field is declared with a more general type. I would rather have the activity declare its view model with the concrete type, probably through the base activity's type parameter, though that still needs a look. Then every call site reads as plain field access. A helper getter in the fragment that does the cast would only move the cast somewhere else, and the compiler would still check nothing.

Removing the casts here does not change behaviour. The null check on timeData still skips both the send and the refresh. The MAC still comes from the fragment's selection, not from timeData.mac, and the clock frame still goes out only when that MAC is a key in connectedDevices. This file keeps its ControlSmHcBleViewModel import because ctrlVm is still declared with that type. Other files lose the import where nothing else uses it. The same cleanup applies to the item-click listener, the timing fragment, the mic and switch listeners, RefreshRunnable and the mode fragment. The typed binding also removes the FragmentTimingBinding casts. A test should check that applyEffect still receives timeData's fields unchanged, that nothing is sent when timeData is null, and that the clock frame is sent only for a selected MAC present in connectedDevices.